The purchase-restore result handling on the settings screen is hard to read and fragile. It calls preference and purchase methods whose names say nothing. It writes the restore message straight into the alert dialog's internal controller fields. It also treats the buy dialog as a progress dialog from an unrelated package. The string keys for the "nothing found" and "restored" messages have been renamed and need to be followed here. The goal is unchanged behaviour: the same dialogs, the same message content and the same preference update, expressed through clear, public calls that do not break when the dialog library changes.

This runnable runs after billing has reported purchases. Under one condition it swaps the purchase preference for the donate preference on the settings screen, and it calls those as E and A on the preference screen. If the user asked for a restore, it shows a message dialog. For an empty list the dialog shows only a title. Otherwise the message lists, for each purchase, a newline, the order id, a newline, the product names joined with ", ", a newline, and the purchase time formatted as "yyyy-MM-dd HH:mm". Those values currently come from p.a(), p.d() and p.c.optLong("purchaseTime"). When no restore was requested, it either dismisses the buy dialog or shows it again.

The part that worries me most is the message. The code reaches into d.dialog.mAlert, sets mMessage, and then updates mMessageView only if that view already exists. It works, but it depends on AppCompat internals. The other accessors are just as unclear: E, A, a(), d() and a raw JSON field read tell a reader nothing. I will use removePreference and addPreference, getOrderId, getSkus and getPurchaseTime. For the message I will call setMessage on the AlertDialog. That probably covers the case where the view is not built yet, since setMessage goes through the same controller and stores the text for later. This lets me drop the AlertController import and the hand-written null check on the message view. The TextView import becomes unused, and I should check whether to drop it as well.

For the buy path, the dialog field is now an androidx AlertDialog, not the ProgressDialog from package g, so the local variable type changes with it. I keep the null check before dismiss, because the dialog may never have been created. In the other branch I call show on c.buyDialog.dialog directly instead of on the wrapper. I need to confirm that buyDialog.dialog is always set by the time this branch can run. If it can still be null there, this becomes a crash, whereas the wrapper's show may have created the dialog lazily. That needs a look before I commit to it.

Some things must stay consistent elsewhere. The string resources are now msgNoPurchaseFound and msgPurchaseRestored, and they have to exist in every values folder. The BaseDialog/MessageDialog pair in app.dialog must expose dialog as an AlertDialog, so setMessage is available before show. The Purchase type used here must offer getOrderId, getSkus returning a list that can be iterated, and getPurchaseTime. The restore flag is still cleared after handling, so later callbacks take the buy path.

A test should pin down the message format exactly for two purchases: a leading newline per block, order id, comma-joined product names with no trailing separator, and the formatted time. It should check that an empty list produces the no-purchase title with no message. It should check that the preference swap happens only when both conditions hold. On the buy path, it should check that a null dialog is not dismissed and that the dialog is shown again when the purchase has not taken effect.